The generated view-binding classes, including the one for the store login-info fragment, call Butter Knife through names that say nothing: `butterknife.a.b.a`, `.b`, `.c`, a listener base class `butterknife.a.a` with a method `a(View)`, and an `a()` where unbind belongs. It is unclear what these names refer to. The bindings are hard to read and check, and they do not match the library's documented API. The bindings should call Butter Knife's real helpers and listener class by their proper names, and keep the same behaviour for field binding, the two password text watchers and the debounced submit click.

Right now the fragment's binding constructor gets its fields and listeners from `butterknife.a.b`. The two-argument-plus-description `a(source, id, desc)` returns a required view. `b(source, id, desc, EditText.class)` finds a view and casts it. `c(view, id, desc, EditText.class)` casts a view that has already been found. A five-argument `a(s, "onTextChanged", 0, "onTextChanged", 0)` turns the watcher's `CharSequence` into whatever `target.onTextChanged` expects. The submit click goes through an anonymous `butterknife.a.a` that overrides `a(View)`. It is unclear what the single-letter names stand for. From the call shapes, they probably map one to one onto Butter Knife's `Utils.findRequiredView`, `findRequiredViewAsType`, `castView`, `castParam`, and `DebouncingOnClickListener.doClick`.

I plan a direct rename to those library names, not a wrapper or a set of local helpers. The sibling binding classes for `StoreEditActivity`, `BankChannelConfigActivity` and `MerchantManageActivity` are moving the same way, and the bindings should look the same across the project. In `BankChannelConfigActivity` the imports change to `butterknife.internal.DebouncingOnClickListener` and `Utils`, and its `a()` becomes `unbind()`. This fragment uses fully qualified names, so it needs no import change. I still need to check whether its own unbind method is named `a()` and has to become `unbind()` to satisfy `Unbinder`.

The one call that changes shape is the parameter cast. `Utils.castParam` takes the target class as a sixth argument, so both watchers pass `Editable.class`. That depends on `onTextChanged` in the fragment taking an `Editable`, which I should confirm. The `CharSequence` an `EditText` hands to `onTextChanged` is normally an `Editable`. If it is not, `castParam` throws instead of passing a wrong type along. The description strings stay exactly as they are, because `findRequiredView` and `castView` put them into their error messages when a view is missing or has the wrong type. A password field bound as both a field and a watcher source should still be described as "field 'mTvLoginPassword' and method 'onTextChanged'".

The other details stay as they are. The two watcher instances are still stored, because removing a watcher needs the same object that was added. The saved `loginPasswordView`, `confirmPasswordView` and `submitView` fields also remain, so that unbinding can detach them. Submit switches to `DebouncingOnClickListener`, which is Butter Knife's click-debounce base class. The override is renamed to `doClick`, so the click still reaches `target.submit(clicked)`. Other binding classes in the project that still use the `butterknife.a` names need the same treatment, and the build has to resolve `butterknife.internal` from the Butter Knife dependency.

A test should inflate the fragment's layout and bind it. It should assert that `mTvLoginName`, `mTvLoginPassword` and `mTvConfirmPassword` are the `EditText`s with the expected ids. Typing into either password field should call `onTextChanged`, and a click on `id_tv_submit` should call `submit`. A layout without one of the required ids should fail with a message that contains the field description. Unbinding should remove both watchers and the click listener, and a second unbind should throw `IllegalStateException`.